Deleting a message I sent in a one-to-one chat only removes it from the list and the local store. The message stays in my IM history, so it can come back. A sent message should disappear from the list, the local store and my own IM history. The other person must keep their copy. Pending or failed messages only need the local copy removed.

Today `BaseChatViewModel.deleteMsg` launches a coroutine that only calls `dataRepository.submitFeedback` with the peer's uid and the message's `tranceId`, then dispatches `DEL_MSG`. That probably drops the local row, but nothing touches the IM history. The extension `deleteMsgTask` already has the right shape: for a sent message it calls `findAndDeleteMsgs` with the message id before `submitFeedback`. However, nothing calls it, and it is written against old names: `getMsgSendType`, `mTranceId`, `mMsgId`, `callDispatchMsgBehaviour`, the old `ChatMessage` package and `ChatRecordRepository`. Rather than duplicating the branching inside `deleteMsg`, I'll have `deleteMsg` delegate to `deleteMsgTask`. I'll bring the helper up to date: `sendStatus`, `tranceId`, `msgId`, `dispatchMsgBehaviour`, `app.gift.dialog.model.ChatMessage`, and `MessageRepository` aliased to keep the parameter type name. I'll build the id list with `arrayListOf`, since `findAndDeleteMsgs` probably expects an `ArrayList`.

Edge cases: only send status 1 has an IM copy; every other status skips the history step. If `userInfo` is still null, the `!!` throws, the catch logs it, and `DEL_MSG` is not dispatched. The dispatch still switches to the main thread.

A test should send a text as one user and wait for send status 1. It should then load the first page, delete the row, and check four things: `DEL_MSG` carries the same `tranceId`, the local store no longer has it, the sender's IM history lacks it, and after signing in as the peer their history still holds it.